Code inside fenced blocks in the rendered Markdown is meant to appear bold, but it shows at normal weight. The stylesheet rule for code within pre blocks sets weight with a property name that browsers do not recognize. Fenced code should render bold, as the rule intends.

In MarkdownStyleSheet, the "pre code" rule passes a list of declarations to addRule. Every declaration uses a standard hyphenated CSS property except the last one, "fontWeight: bold". fontWeight is the camelCase name used in JavaScript style objects, not a CSS property. Since addRule probably writes these strings straight into the stylesheet, the renderer discards that declaration as unknown. The other declarations in the rule still apply, so only the bold weight is lost.

The fix is to write it as "font-weight: bold", matching the style of the other rules. I am not moving the weight to another selector or changing how rules are built. The string is the only problem. Inline code is not affected, because the plain "code" rule never sets a weight. To check the fix, render a fenced block and confirm its text is bold. A test could also look for "font-weight: bold" in the generated stylesheet under "pre code".